The profit-and-loss trade page fragment no longer matches the classes it depends on. Its view model and several custom layouts (the cumulative P&L layout, the periodical P&L layout and its callback interface) have had their public methods renamed or turned into properties. The fragment still calls the old names, so the module does not build. Please update the fragment to the current APIs without changing what the page does: how the account type is read, how the periodical year and month data is requested and shown, what the share flow passes on, and when the HK market view appears.

The fragment is a thin layer that wires arguments, observers and callbacks to `PLTradePageViewModel` and a few custom layouts. Each of those collaborators now has a different surface. The view model's account type seems to have become a plain property instead of a getter/setter pair. The account binding call is now named `setAccountInfo`. The periodical layout's methods are renamed too, and its cache key and data are reached through getter functions rather than property syntax. Its callback is assigned as the `mCallBack` property, and the callback interface has renamed members. The cumulative layout changes in the same way. The fragment still uses every old name, and that is the only reason it breaks. The logic around those calls is fine.

So I am doing a mechanical alignment and leaving the behaviour alone. In `onPreInit` the `hk_market_type` argument goes to `accountType` by assignment. The two `"US" == ...` checks in the start and end date calculation and the `TextUtils.isEmpty` check that shows `hkMarketPLView` read the property directly. Account binding calls `setAccountInfo(t, startDate, endDate)` behind the same early return when `accountInfo` is null. The crypto-opened check feeds `showTrend` into `refreshMonthView`. Ticker success states go to `putData(key, data)`. The share path reads `getCacheKey()` and `getCacheData()` and still falls back to `""` through `orElse`. Refresh calls `loadData()`. `updateDisplay` calls `updatePeriod` on the cumulative layout. The rate layout keeps `setDurationText`, since its API is unchanged.

The periodical callback needs the most care. The old `onPeriodChanged(key, startDate)` and `onRangeChanged(key, startDate, endDate)` become `onYearRequest` and `onMonthRequest`. The year override has to keep calling `loadProfitRateYear` and the month override `loadProfitRateMonth`. The parameter lists make the mapping clear: two arguments for the year and three for the month. Still, a swap here would compile and quietly load the wrong range, so I check it twice. The user-visible callback is now a `userVisibleCallBack` property of SAM type `CumulativePLTradeLayout.UserVisibleCallBack`. The capital B matters, and the lambda still returns `isFirstVisible()`.

I could add shims on the collaborators that keep the old names as deprecated aliases, so that this file would not need to change. Other files, such as the cash account details activity and the cumulative rate share view, are moving to new names for their own collaborators as well. Aliases would leave two spellings for each operation and hide which one is canonical, so I update the call sites.

Most edge cases already hold. When the fragment has no arguments, `accountType` is null. `TextUtils.isEmpty` accepts null, so the HK market view still shows. `"US" == null` is false, so the broker-9 date logic is unchanged. The `hkMarketShow` default of false when arguments are missing stays as it is. One thing I still need to check is whether the view model's `setAccountInfo` does the same work `bindAccount` did, with the same parameter order of account, start date and end date. I should also confirm that `getCacheData()` returns the same nullable type that `KeyedDataState.Success` expects.

Compiling is the first test. Beyond that, a fragment or view model test should cover a few things. With no `hk_market_type` argument, the HK market view becomes visible. With `"US"`, the non-broker-9 date branch is taken. Firing the periodical callback's year and month hooks reaches `loadProfitRateYear` and `loadProfitRateMonth` with the same key and dates. A share started before any periodical data exists passes an empty key. Refreshing the page reloads the periodical data.